The bank card list screen fetches its data from a full URL typed directly into loadData. Many other screens do the same, and their hosts and schemes do not agree. Endpoints should be defined in one shared place, so switching server or environment means editing that one place rather than hunting through activities.

Right now MyBindCardActivity.loadData builds a literal string URL with the banklist action and passes it to OkGoUtils.OkGoGet along with a MyHttpInterface callback. The same habit runs through the other mine-section screens. Logout, version, changebase, addcookssuggest and the explorer upload all carry their own hardcoded addresses, and those literals mix http and https and use different hosts. That drift is the real problem: nobody can say which server a given screen talks to. I want every request to read its URL from the shared API config class in com.obmelia.cooks.config, and here that means API.URL_GET_BANKLIST.

This is a straight reference swap. The request method, callback and parsing all stay as they are. Because several copies of the explorer upload point at different hosts, folding them into one constant makes them all hit the same server. I still need to confirm the API constants carry the right scheme and host, since the per-activity literals disagree. A check should pin down that the bank list request goes to the same action it used before.